Role checks across the app read their role codes from different places. Some compare against the old utils Constant class, and some compare against a hard-coded literal such as "1000400070003". The owner deal adapter should take its manager role code from the same newer shared constants source the rest of the app is moving to. That way the role definitions live in one place and cannot drift apart.

Today DaelInfoOwnerAdapter reads "loginRole" from SharedPreferences in its constructor and sets isManager only when Constant.MANAGER_ROLE from com.valmedex.wiwj.utils equals it. The stored default is "", so a missing role leaves isManager false. Sibling screens do the same check in mixed ways: some use Constant, others compare against the literal "1000400070003". Keeping two sources for the same role code invites drift.

I'm switching this adapter to Constants.MANAGER_ROLE from the newversion constant package and dropping the old Constant import, since nothing else here needs it. I keep the constant as the receiver of equals, so a null role still can't throw and the "" default still means not a manager. The renter adapter, the contract and sign activities, and the other role checks move together. I still need to confirm that Constants.MANAGER_ROLE holds the same value as the old constant. A test should pin down that the manager code sets isManager to true, and that "" or any other code leaves it false.